The setup and growth screens read the baby through a mix of older DataManager accessors, getCurrentBaby and getBaby, and import BaseActivity from the base package. They should all read the one selected baby the same way and use the app's own BaseActivity, so every screen shows the same baby.

SetupBabyDoneActivity extends BaseActivity imported from base and gets the baby with getCurrentBaby. It is the baby that SetupBabyBirthdayActivity wrote just before opening this screen, and it fills the nickname and sex labels. BaseActivity itself, SetupBabyColorActivity, SetupBornActivity (which still uses getBaby), the growth fragments and SummaryFilterDialogFragment read the baby the same loose way. I am moving all of them to DataManager.getSelectedBaby, and pointing the import at jp.co.mivavio.piyolog.BaseActivity, so each screen asks for the baby by the same rule.

This screen uses baby.nickname with no null check, the same as before. It assumes the birthday screen has already set the selected baby. That ordering still needs a look: it should make sure getSelectedBaby returns that new baby and not an older one. The remaining callers of getCurrentBaby and getBaby still need a search. A test should create a baby in the birthday step, then check that this screen shows its nickname and sex label.